The dialog's onViewCreated still wraps its findViewById lookups in explicit casts to TextView and ProgressBar. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should read cleanly with the same behaviour, in line with a wider tidy-up of similar lookups elsewhere.

In onViewCreated of HorizontalProgressWithAnimDialog, the title TextView, percentText and progressBar are each fetched with findViewById and cast by hand. The return type is generic and inferred from the assignment target, so the casts add nothing. The tooling flags them as redundant. The fields and local already carry the right types, so dropping the casts leaves behaviour unchanged. The lookup still returns the same view, and a layout mismatch would still fail at runtime as before.

I keep this to a mechanical removal and leave the rest of the method alone: setText(title), setProgress(0) and the listener setup. The same cleanup is going through other classes, such as the tab title lookup in SlidingTabLayout, where a misspelt parameter is also being fixed. There is no new logic to pin down with a test. A compile plus a quick check that the dialog still shows its title and progress is enough.